The gear-setting screen has redundant private helpers: two status-refresh methods with identical bodies, and a step-command helper that duplicates an existing delayed-send helper. This makes the screen harder to read and maintain. The screen should keep the same Bluetooth behaviour, with the same commands sent at the same delays, using a single helper for each job.

Right now `onStart` sends an empty command through `BleOperate` and then posts two delayed calls on the `l_gy_lmd` label, one to `refreshStatusA` at 300 ms and one to `refreshStatusB` at 600 ms. Both methods do exactly the same thing: send an empty command. The step-sending path sends `cmd1`, then after 500 ms calls `sendStepCmdLater(cmd2)`, which only calls `sendHex(command, false)`. The file already has `sendCmdLater`, which probably does the same, though I still need to confirm that it also passes `false`. Nothing about the device protocol needs two names, so I'll fold the two refresh methods into one and point the step path at `sendCmdLater`.

I'll keep both delayed refreshes in `onStart`. The repeated send at 300 and 600 ms is real behaviour, and only the duplicate method goes away. Other small cleanups go with this one: the `onTabShown` parameter becomes `show` instead of `success` in the fragments, and the unused `appVm` alias goes. Before I remove the alias I need to search for remaining callers. A check should confirm that `onStart` still issues three empty commands, and that a step sends `cmd2` 500 ms after `cmd1`, in the same hex mode as before.